The one-key close screen's back button publishes the "105" profit event through an event bus whose class and method names are unclear (d_2.b().b). Other call sites are moving to a readable bus. This listener should follow, so "105" is still delivered as a sticky event and stays consistent.

Today, when the title_left_btn is tapped, OnKeyCloseClickListener reads "Profit" from OnKeyCloseActivity.getCloseDetail(activity). It parses that value as a float and treats anything above 0.0f as a profit. It then sends the boolean under key "105" through d_2.b().b(...) and finishes the activity. I can't tell what d_2 or the b methods mean from their names. In the sibling files, though, the d_2.b().b calls map to EventBus.getInstance().postSticky and d_2.b().a maps to post. I follow that mapping here so "105" keeps sticky semantics.

OrderCloseResultClickListener also publishes "105" as sticky, so whoever receives "105" sees the same delivery from both screens. It still needs a look to confirm the subscribers now register on lib.rx.event.bus.EventBus. The parse behaviour does not change: a missing or non-numeric Profit still throws.

A test should check two things. A positive Profit posts a sticky true and a zero Profit posts false. In both cases the activity finishes.